The launcher harness that boots the app under Robolectric and dumps or screenshots a screen cannot show the picture and video selectors with any content. The media store is empty, and storage and camera permissions are not granted, so those screens come up blank or stop at a permission prompt. I want a launch property, named launch.media and documented with the others, that takes "images[,videos]". Setting it should make the chosen number of small image and video files visible to the app and grant the permissions those screens need. Then the selector screens can be launched and checked with realistic content.

Right now Launch sets up the application and optional qualifiers, prints the application line, and picks an intent from launch.route before building the activity. It does nothing about media or permissions. A screen that queries MediaStore finds no provider with content, and a screen that checks storage or camera permissions finds them missing. So the selectors can't be inspected through this harness.

I'll add a small static step, fillMediaStore, that runs right after the application line is printed and before the intent is built, so the provider exists before the activity queries it. If the property is unset or empty, it returns and everything behaves as before. Otherwise it registers MediaStoreProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. It grants READ/WRITE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO through the shadow application, since the video side probably also wants audio. Then it adds entries named IMG_i.jpg at 2048 bytes, and VID_i.mp4 at 1 MB with a 30 s duration. Granting permissions only when media is requested keeps other launches unchanged and still able to exercise the permission prompts. I'm relying on MediaStoreProvider having an add method with this signature. That still needs a check where the provider is defined.

For edge cases, the video count is optional and is read only when a second comma field exists. Counts are trimmed, but a non-numeric value will throw NumberFormatException. That is acceptable for a developer tool. The header comment gets a launch.media line. A test should launch with "3,2" and confirm that a query on the images and videos URIs returns 3 and 2 rows with the expected names and sizes, and that the permissions are reported as granted.